Several call sites still cast values that are already correctly typed. Examples are the Person taken from the table model in AdjustPersonIds, Medium and View results from table and combo models, and Rectangle2D from modelToView2D. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In AdjustPersonIds, both loops over the visible rows convert each view row to a model row. They then fetch the dataset via tablePanel.getTableModel().getDatasetAt(modelRow) and cast the result to Person. Other code in the project, such as MediaTablePanel extending TablePanel<Medium>, suggests the table models are generic over their dataset type. If so, getDatasetAt probably already returns Person here, and the cast only produces a redundant-cast warning. I should confirm that the tablePanel in this script is typed with Person and is not a raw type. If it is raw, removing the cast would break compilation, and the right fix would be to tighten the declaration instead.

The same cleanup applies elsewhere. That covers the View casts on getDefaultViews().get(0) and getItemByString, along with the imports of View that become unused. It also covers the Medium casts in MediaTablePanel and the Rectangle2D casts on modelToView2D. Behaviour stays identical, so the key check is simply a clean compile with no new warnings.